In the member search, tapping the person found on the result's detail is supposed to open their lists. It goes to the wrong place, because a search result carries no profile to look up. It should lead to the Shop tab's people to shop for instead. There, a member who shares a group appears and opens their lists, and back returns through the people to the detail.

In NavigationCallback, kind 15 casts the value to UiSearchResult and navigates to ShopListsForProfile with a ShortCode built from profile.urlLocator. That locator is only a row key for the search result. It does not name a profile, so the lists screen is handed an identifier it cannot resolve. I can't build a correct profile route from what the result holds. Fetching the real profile first would mean plumbing a lookup into a plain navigation callback. The Shop tab's people list already shows members who share a group, with their lists one tap away. So I'll send kind 15 to FeedGraph and drop the now-unused imports: ShortCode, UiSearchResult and ShopListsForProfile. This probably still deserves a look at whether the search can ever surface someone who shares no group, since they wouldn't appear among the people.

The test should set up Grace with a shared list in Ada's book club and find her by search. Tapping her on the detail should land on "Shop for" with her row. From there her lists should open. Back twice should return first to the people and then to the detail's "Groups subheader".